The dashboard's error runnable is called ErrorDialogRunnable2. The name says nothing about what it is for, and it is easy to confuse with the account-details ErrorDialogRunnable. The dashboard callbacks, including ResponseCallback, use it. It should get a name that shows it belongs to the dashboard, so readers know which error path they are looking at. Error behaviour for every mode must stay exactly as it is.

Right now ResponseCallback handles a body that carries an error by posting ErrorDialogRunnable2 with mode 2 on the fragment's activity. Any other unsuccessful response gets mode 3, and its doc comment refers to that class by name. AccountDataCallback posts the same runnable with modes 0 and 1. The "2" suffix probably exists only because ErrorDialogRunnable was already taken by the account-details screen. That is why I'm renaming the class to DashboardErrorRunnable instead of adding a second class or merging the two. The two take different fragment types and branch on their modes differently.

This is a pure rename. The constructor arguments stay (fragment, error, mode), and the mode values passed at each call site stay the same. I need to rename the class and its file, update the KDoc here, and change every call site in ResponseCallback and AccountDataCallback. I'll also search the project for any other remaining references. While I'm at it, ApiCallback's parameter named context becomes fragment, since it holds an AccountDetailsFragment and not a Context. A test should check that each failure path still posts the same mode and still hides the same progress indicator as before.